Agreeing to the terms on the welcome screen and agreeing to the privacy agreement are stored as two separate answers. So a user who accepts in one place, on the phone or the pad, can still be treated as not having agreed elsewhere, for example when opening outside links. One answer should count everywhere.

PrivacyConsent keeps its answer in the "privacy" SharedPreferences file under its own key, "consent_allowed". PrivacyAgreement uses the same file but reads "agreement_agreed" through isAgreed. Because the keys differ, accepting on the welcome screen never satisfies PrivacyAgreement.isAgreed. The route interceptor checks that method, so an outside link probably stays blocked even after the user has clearly consented. I could write both keys whenever consent is given. But that keeps two sources of truth that can drift apart. The simpler fix is to point PrivacyConsent's KEY_ALLOWED at PrivacyAgreement.KEY_AGREED, which means making that constant package-visible. No answer yet still reads as not allowed.

Existing installs that stored only "consent_allowed" will be asked again, and that is acceptable. Alongside this, the interceptor should open the splash screen and keep the stripped link as LoginManager's redirect, instead of just dropping the link. Tests should cover a fresh VIEW-intent launch: consent screen first, then sign-in, then the linked page, on both phone and pad.